Throughout the dialogs, confirmation and list dialogs are opened by passing bare integers to say what kind they are: 2, 3, 4, 5 and 9 for ContinueDialog in this file, and similar numbers elsewhere. A reader cannot tell that 4 means "disband army" or that 9 means "upgrade army" without opening the dialog class. A mistyped number silently shows the wrong confirmation. The goal is for every call site to name the kind of dialog it opens, with no change in behaviour, so the code is readable and safer to change.

In this file the list dialog opens confirmation dialogs with magic numbers. The save-game delete icon passes 2 along with the save object and the current dialog. The tower menu's choice 2 passes 3. Army disband passes 4, and upgrading an army passes 9. Fleet disband passes 5. Other classes do the same: company-type delete passes 1, end turn 6, the graphics option 7, quit 8, and replacing a governor 10. Callers also open ListDialog itself with bare numbers such as 2, 3, 7, 10 and 21. Nothing ties a number to its meaning except the switch inside each dialog class, so any mistake is only caught at runtime.

I am giving ContinueDialog named constants and switching every caller over to them. The constructor signatures stay exactly as they are. This is a smaller step than replacing the int with an enum. An enum would touch the constructors and every internal switch. Named int constants keep the values identical, so behaviour cannot drift. The other caller classes get the same treatment, and ListDialog gains its own constants for the callers that open it.

The main risk is pairing a constant with the wrong value. Each constant must equal the number it replaces: TYPE_DELETE_SAVEGAME is 2, TYPE_DEMOLISH_TOWER is 3, TYPE_DISBAND_ARMY is 4, TYPE_DISBAND_FLEET is 5 and TYPE_UPGRADE_ARMY is 9. The internal switches in ContinueDialog should probably use the same constants too, but that still needs a look. A small test can assert each constant's value so any later renumbering shows up. Each dialog should still show the same text and action as before.